The last String argument of the ad loader constructors has a different name in each loader: requestId, posId, positionId, errorLogPrefix. That obscures what the value is. Every loader, including MintegralFullVideoLoader, should name it consistently as the scene ad id so readers know what to pass.

MintegralFullVideoLoader's constructor takes a String named requestId and hands it straight to MintegralInterstitialLoader's constructor, which forwards it up the chain toward AdLoader. Sibling loaders give that same slot other names: posId in the Baidu loaders, positionId in KsAdLoaderBase and GdtInterstitialLoader, errorLogPrefix in KsRewardVideoAdWorker. A single value passes through the whole hierarchy under four unrelated names, and someone adding a loader has to guess which one is right. I am renaming the parameter to sceneAdId across the loaders, this one included.

This is purely a rename. The argument order, types and super calls are unchanged, so callers need no edits. Java parameter names are not part of a constructor's signature, so no binary or reflective construction by signature is affected. While I am at it I also fix the capitalised PositionConfigItem and AdListener parameter names elsewhere. No test is needed beyond a build.